The string helpers in MainMenuActivity are hard to follow and fragile. `decrypt` and `decodeName` each carry their own long routine. `decrypt` looks up helper methods by numeric id at runtime, building the lookup arguments from device and view settings, and then runs a per-character loop. The same kind of routine is repeated in several other classes.

The wanted outcome is that these helpers all go through one shared text-decoding routine with the same behaviour everywhere. Their signatures should stay as they are, so no caller has to change. There should be no runtime method lookup or per-class decoding loop left.

Today `decrypt` copies `keySource` and `tableSource` and XORs `key[0]` with `seed`. It also adds `offset` to `table[2]`. It then walks over `data`, keeping the write position in a `RequestBroadcasterReportChat` object. For each character it fetches four helper methods through `MethodCache.find`, and on a miss falls back to `MethodCache.load`. The arguments for that fallback come from `ViewConfiguration`, `ExpandableListView`, `Color`, `SystemClock`, `Gravity`, `TextUtils` and `android.os.Process`, and the method names come from `decodeName`. Each output character is XORed against the `cipherKeyLong`, `cipherKeyInt` and `cipherKeyChar` values. Any failure is unwrapped to its cause and rethrown through `sneakyThrow`. `decodeName` builds a byte array from `LOOKUP_TABLE`. It starts from `start + 98`, begins reading at `4 - index * 4`, and sizes the array as `count * 3 + 1`.

The problem is the amount of moving parts behind one result written into `out[0]`. There are reflective invocations keyed by magic ids and lookup arguments tied to device state, and every class has its own near-copy of the loop. LocalPathActivity, RangeStartMap and IsoTypeReaderVariable have the same shape. A failure anywhere in the chain surfaces as an unwrapped throwable from deep inside reflection, which is hard to trace back to a cause.

I could tidy each loop in place, for example by inlining the reflective calls. That would still leave one bespoke routine per class. Instead I'll make `decrypt` delegate straight to the shared `decoder.HiddenText.decode(null, out)`. `decodeName` will allocate a one-slot array, call the same routine, and return `(String) result[0]`. Keeping both signatures unchanged means every call site that passes an `out` array and then reads `out[0]` keeps compiling. The parameters become unused, and I'll accept that rather than churn the callers. The try/catch with `sneakyThrow` goes away from `decrypt`, so exceptions from the shared routine propagate as they are thrown.

The main edge case is what ends up in `out[0]` and what `decodeName` returns. Both are exactly what the shared routine writes, and that may be nothing usable. Callers that cast `out[0]` to `String` and dereference it need a look to see how they behave with an absent value. `decodeName` was called only from inside `decrypt` here, so it may now have no callers in this class. Whether it is used elsewhere still needs checking before I decide to keep it.

Several things probably become dead once the loop is gone, and each needs a look before removal. These include `LOOKUP_TABLE`, `LOOKUP_SEED`, the three cipher key fields, `RequestBroadcasterReportChat`, and imports such as `ViewConfiguration`, `ExpandableListView`, `Color`, `SystemClock`, `Gravity`, `TextUtils` and `Method`. `sneakyThrow` stays in the file for now, but whether anything still uses it needs checking. The other classes get the same treatment: LocalPathActivity's `decodeString`, RangeStartMap's `decryptChars`, and IsoTypeReaderVariable's `decodeTableString` and `decodeString` all call the same routine. That keeps behaviour uniform.

A test should pin down three things. First, `decrypt` writes into `out[0]` whatever the shared routine produces, whatever `offset`, `data`, `keySource`, `seed` and `tableSource` it receives. Second, `decodeName` returns exactly that same value for any arguments. Third, neither method touches `MethodCache` any more. It is also worth asserting that the input arrays passed to `decrypt` are left unmodified. Callers that read `out[0]` should be exercised too, so that any assumption of a non-null string shows up in the test rather than at runtime.